Tests reach into the production `account` package and call `Account.signIn()` and `Account.grantPermissions()` to set up a signed-in session. That mixes test-only setup with app code. Test session setup should live with the other test helpers next to `TestApi`, and every test should use it.

Right now most Robolectric tests, SFKVideoPlayerActivityTest among them, import `com.brameno.mdyjh.account.Account` and call `Account.signIn()` after clearing the `TestApi` server. A few tests also call `Account.grantPermissions()`. These are fixture helpers, so they belong in the `testing` package with `TestApi`, not under `account`. I'm moving them to a `Session` class in `com.brameno.mdyjh.testing`. I'm not keeping an alias in `account`, because that would leave two entry points that can drift apart.

Every caller has to switch: WebPageTest, HomeTabTest, TikTokActivityTest, MainTabsTest, GardenPickersTest, ScanIdentifyTest, AccountSafeActivityTest and the rest. Some of them call both methods. Where the import order is alphabetical, the `testing.Session` import goes after the `model` imports. The behaviour has to stay exactly the same, so the existing tests such as showsTheCourseAndItsFirstVideoAndLikesIt are the check. They should pass unchanged. I still need to check whether anything else references the old `Account` helpers.